The checked API failure exception is called ApiException2. That name says nothing about what it represents, and it reads like a leftover duplicate. Call sites such as JamExerciseViewModel should declare a clearly named API-call failure type, so the throws clauses and error handlers state what can go wrong.

Right now JamExerciseViewModel.fetchExercise declares ApiException2 alongside CancelException. It builds the Exercise locally from the user answers that ListJamUserAnswersApi.syncCall returns. The same type appears throughout the app: in the fetchExercise overrides of SolutionActivity, MkdsSolutionActivity, ForecastSolutionActivity and QuestionActivity, in ExerciseRepository, and in the ApiCallback onFailed handlers. The "2" suffix is unclear and does not say that the exception means an API call failed. I am renaming the type to ApiCallException everywhere rather than adding a new type beside the old one. Two parallel types would split the catch sites and break the overrides, whose throws clauses must stay compatible with their parents.

This is a pure rename, so behaviour should not change. Here that means one import and one throws clause. The catch blocks, the onFailed signatures and the overridden methods in the other activities need the same update in the same change, or the code will not compile. The declaring class and any remaining references in files I have not touched still need a look. Compiling the project is the main check. Any existing tests that expect the exception from syncCall should keep passing under the new name.